On the bank card list screen, deleting a card or requesting a verification code can fail because of a network or other exception. When that happens, the toast shows no useful text, so the user has no idea what went wrong. Such failures should show the exception's message, or a description of the exception if it has no message. Server-returned messages should keep showing as they do now.

In both `delete` in `BankListFragment` and the `Fragment.sendCardCode` extension, the request runs inside `runCatching` and the result goes straight through `getOrNull()`. A thrown exception therefore becomes a null `result`. The failure branch then passes `result?.msg` to `ToastUtil.showToastText`, which is null, so the toast gets no text and the cause is lost. The fix is to keep the `Result` from `runCatching` as `outcome`, unwrap it separately into `result`, and use the exception when there is no server message.

I prefer this to a `catch` block or `onFailure` with its own toast call. It keeps one toast call per path and the existing `success` check stays unchanged. On the fallback I use `exceptionOrNull()?.run { message ?: toString() }` because some exceptions have a null message, and `toString()` at least shows the class name. One edge case remains: if the body comes back null with no exception, or the server returns `success = false` with a null `msg`, the toast text is still null, as it is today. In `sendCardCode` the elvis binds inside the else branch, which is what I want. A test should check three things for both functions: a thrown exception's message reaches the toast, a message-less exception shows its `toString()`, and a server `msg` still wins.